The navigation drawer code no longer compiles against the current profile model and drawer adapter. The stored user name can be null but the profile entry needs a non-null name, the profile photo is set through a property the model doesn't have, and the drawer item list rejects null entries. The drawer should build and show the profile header as before.

`navigationItems` is declared as `ArrayList<Any>`. `ProfileModel` is built straight from `AppPreferences.getUserName()`, which returns a nullable value. `updateProfileItem` writes `profile.photoUrl`. The model's photo property is `imageUrl`, as the home activity's drawer refresh already uses. That same refresh also assigns the user name to a non-null `name`. So a nullable name has to be turned into a value. An empty string via `orEmpty()` is the fallback I choose over a placeholder like "User", since it keeps the header blank rather than showing invented text. `ProfileModel` should keep its name non-null rather than loosening the model itself. The item list probably needs `Any?` so it matches what the drawer adapter accepts or so null entries can go in. I should check how the adapter's binding handles a null item.

The home activity needs the same `orEmpty()` fix. Its `VerifyEventBusModel` call also passes the intent and the empty string in the wrong order for the constructor. Index 0 must stay the profile entry, because `updateProfileItem` relies on that. A test should check that a null stored user name produces a profile header with an empty name. It should also check that calling `updateProfileItem` after the photo preference changes puts the new URL in `imageUrl` and refreshes position 0.